Launching the keyboard setup screen and building analytics event params are scattered across several differently named ActivityLaunchers helpers and two EventLogger packages. Settings, theme, sticker, tryout and DIY screens should share one launcher helper and one analytics logger. That keeps behaviour consistent and maintenance simple.

Right now AppSettingsActivity imports EventLogger from com.bralerix.event.app and ActivityLaunchers from app.launch. It calls ActivityLaunchers.launch(settingsLauncher, setupKeyboardSetup) to open SetupKeyboardActivity with the "extra_bundle" extra. Other screens do the same job through launch.ActivityLaunchers, launchers.ActivityLaunchers or app.util.ActivityLaunchers. Their methods have different names (launch, launchSetup) and their param builders differ too (createParams, newEventParams, EventTracker.EventParams). The duplication is the problem: one job, several near-identical helpers.

I'll point every caller at the single app.util3.ActivityLaunchers and at app.analytics.EventLogger. In this file that means swapping both imports and calling tryLaunch in place of launch. The name tryLaunch suggests it tolerates the launch failing, but I still need to check that in the helper itself. The bundle built by KeyboardStats.createBundle and the return true after launching stay as they are. The other call sites move to tryLaunch and installedKeyboardExtra in the same way. I still need to check that no references to the old packages remain. A test should confirm that tapping the settings entry still starts SetupKeyboardActivity with the "extra_bundle" extra.